The scan-execute screen drives its pull-to-refresh control through single-letter method calls (N, f, J, K) whose meaning is unclear and which do not match the refresh library's documented API. The same pattern appears on several other screens. Refresh behaviour should stay exactly as it is, but the calls should use the library's readable names so the code can be understood, checked and maintained.

Right now the screen registers its pull-to-refresh handler with mRefreshLayout.N, and onRefresh calls queryOrdersByCode(currentOrder, true) followed by f(10000, false). After the orders list is refreshed, J enables or disables pulling depending on whether currentOrder has a non-empty query code. showPatientOrders calls K before its null check. Reading each call in context, and comparing with the neighbouring screens that make the same change, these map to setOnRefreshListener, finishRefresh(10000, false), setEnableRefresh and finishRefresh(). The second one is a delayed finish that is marked unsuccessful in advance. I will do a straight one-for-one rename and leave the logic alone. Rewriting the refresh flow is not the goal.

The lambda has to match the library's OnRefreshListener. That means the RefreshLayout type in onRefresh's signature must be the library's own, and this file's imports still need a look. Other screens take the same treatment. Some of them also had listener types and imports with unclear names, and each of those needs checking. A test should confirm three things. Pulling triggers a silent reload. Refresh is enabled only when a query code is present. The indicator stops in showPatientOrders even when the result is null.